On the clock-in submit screen, tapping the submit button twice while a submission is in flight sends the same clock-in twice, because the button still responds to taps during the request. The button should stop accepting taps while a submission is in flight and work again once it succeeds or fails, and a failed input check must never leave it stuck. Separately, choosing from the album asks for camera permission and shows camera wording. The album should ask for no camera permission, and any prompt should talk about the album.

In `submitClockIn` the first thing done is `view.isActivated = false`, and both `onResponse` and `onFailure` set it back to true. The comment says this is meant to lock the button for the length of the request, but the activated state is only a visual flag for drawable states. It does not stop click delivery, so a second tap fires `submitClockIn` again and enqueues a second `submitClockIn` call. The intent is right; the property is wrong. `isEnabled` is what actually blocks clicks on a view, so I switch all three places to it and reword the comment to say "disabled" and "enabled".

Switching to a property that really blocks input exposes an ordering problem. Between the title read and building the `ClockinItem` there are validation branches that `return` early. With the flag set at the top, any of those returns would leave the button disabled for good, because neither callback ever runs. So the disable has to move below the last validation return, right before the `ClockinItem` is built and the request is enqueued. Then every path that disables the button also reaches a callback that enables it again. I prefer this to adding an enable call before each early return, since that is easy to miss when a new check is added later.

The album handler is a separate slip. `albumPermission` is built with `Manifest.permission.CAMERA` and the same camera rationale and denial strings as `cameraPermission`, probably copied. Picking from the album needs no camera access, so I pass an empty array and change both messages to mention 相册. I still need to check how `PermissionHandler` behaves with an empty permission list. It should call the `albumSelecter.choseSource()` callback at once and not stall or show a dialog. If it doesn't, that class needs a small guard. The camera and record handlers stay as they are.

A test should show that after a valid submission the button's `isEnabled` is false until the stubbed server replies, and true again after both a success and a failure reply. It should also show that a submission rejected by validation leaves the button enabled. For the album path, it should show that choosing the album starts the source chooser without asking for camera permission.